While a track's lyrics are still being looked up, the lyrics panel already says "Lyrics not found". The message should appear only after every enabled provider has actually come up empty for that track. During loading, the panel should stay blank, so users aren't told wrongly that no lyrics exist.

Today the panel shows "Lyrics not found" whenever `lyrics` is null and a media item is playing. But `loadLyrics` runs asynchronously. It returns early when the library already holds text. Otherwise it stores whatever `fetchLyrics` yields on success. On failure it records nothing. So the panel cannot tell "still loading" from "nothing found", and it treats both as not found.

I'll add a `notFound` state flow to `LyricsViewModel` holding the id of the last item no provider had lyrics for. I'll set it in `onFailure` after `fetchLyrics`. Storing the media id rather than a boolean means a stale failure for an earlier track won't mark the next track as not found. The panel must then collect `notFound` and show the message only when `mediaId` equals it, emitting nothing otherwise. Tests should pin that failure sets `notFound` to the item's id and that success leaves it untouched.